The networking layer offers several interchangeable ways to reach the same two singletons. The Retrofit service can be reached as a property, as a function, or through a nested holder object. The URL object can be reached directly or through two self-referencing aliases, `urls` and `Urls`, and one of those needs a JVM-name workaround to avoid a getter clash. Each call site uses a different mix, so the request code is harder to read and search. I want every caller to use one form for each singleton and the redundant entry points gone. Requests must behave exactly as they do now.

Every request method in UserImpl starts its call with `ApiClient.ApiClientHolder.service()`. That holder just returns `ApiClient.api`. The URL comes from `ApiUrls.Urls.xxxUrl()`, and `Urls` is a getter that returns the `ApiUrls` object itself. The other implementations each pick something different. HomeImpl, GameImpl and WealImpl use `ApiClient.api` together with `ApiUrls.urls`. AppImpl calls the `api()` function and then `ApiUrls` directly. Every variant ends up at the same `ApiService` instance and the same URL functions. The spread of forms makes the code harder to search. It also forces a `@get:JvmName("getUrlsAlias")` annotation, because `urls` and `Urls` would otherwise both compile to a JVM getter named `getUrls`.

The cause is plain accumulation. `ApiClient` has a property `api`, then a function `api()` that returns it, then an `ApiClientHolder` object whose `service()` returns it again. `ApiUrls` is already a Kotlin `object`, so the `urls` and `Urls` properties that return `this` add nothing. I plan to keep the `ApiClient.api` property and plain member calls on `ApiUrls`, and delete the function, the holder and both aliases.

I could go the other way and standardise on `api()` or on the holder. The property already holds the built service, is the form most callers already use, and needs no extra declaration, so it is the natural survivor. I could also keep the aliases and deprecate them. That would keep the JvmName workaround alive and gain nothing, because the aliases only return the object they sit on. Removing them lets the KDoc on `ApiUrls` lose its note that `urls` and `Urls` are the same object.

In UserImpl, the edit is mechanical. Each call becomes `ApiClient.api.<method>(ApiUrls.<name>Url(), ...)` with the argument list left exactly as it is. That matters in the places where argument order is fragile. `bindPhone` and `bindEmail` pass two plain `String` ids, and a swap would still compile. The sign computations stay untouched, including the split where some endpoints hash with `AppConfig2.ApiKeys.signKey()` and the address endpoints hash with a different fixed string. The unsigned calls (`verify`, `getRegCode`, `register`) stay as they are. So does `balance`, where `sessionId().toInt()` can still throw `NumberFormatException` on the calling thread before the request goes out. I am not touching that behaviour in this change.

Other files have to move in the same step, or the build breaks once the members are deleted. That covers the HomeImpl, GameImpl and WealImpl call sites that go through `ApiUrls.urls`, and the AppImpl sites that call `ApiClient.api()`. I still need to search the whole project for any remaining `ApiClientHolder`, `api()`, `.urls` or `.Urls` use. That search has to include Java sources, which would see the JVM names `getUrls`, `getUrlsAlias` or `ApiClientHolder.INSTANCE.service()`. Anything missed there shows up as a compile error, not a runtime fault, which is reassuring.

A successful compile is the main check, because every removed path returned the same instance. Beyond that, a test should pin that a few `ApiUrls` functions, such as `refreshUserInfoUrl` or `configUrl`, still produce `UrlConstants.BASE_URL` plus the expected `ct` and `ac` query. A test could also use a fake server to confirm that a UserImpl call like `bindPhone` still sends its fields in the same order to the same path.